The product list screen fires two network requests together when it opens (the scene/style query and the product list), and may fire others such as adding to favourites. They all share one loading dialog. Today that dialog flickers: it can vanish while a request is still running, or stay stuck on screen after everything has replied, depending on the order of replies. The dialog should appear as soon as any request starts, stay up while any request is still pending, and go away only once all of them have replied, whether with success or with an error.

Right now `showProgress()` is a toggle. It creates the `LoadingView` lazily, then shows the dialog if it is hidden and dismisses it if it is showing. Every caller uses the same method both before a request and in its `onSuccess`/`onError` callbacks. The comments say the intent plainly: one call before the request, one in the callback, and the two cancel out.

That pairing only works when a single request is in flight. On create, `QueryScene()` and `httpRequest()` run back to back, and the comment there says each one toggles the shared dialog. With two overlapping requests the toggles interleave. The second start hides the dialog the first one just opened, the first reply shows it again, and so on. The visible state then depends on timing and not on whether work is pending. If the start and reply calls ever fail to balance (I still need to check whether every request calls the method at its start), the dialog ends up stuck open with nothing running. Pull-to-refresh or search changes that call `httpRequest()` while the scene query is still out hit the same problem.

My fix is to keep a count of pending requests. `showProgress()` will increment the count and show the dialog if it is not already showing; it will never dismiss. A new `hideProgress()` will decrement the count and dismiss the dialog only when the count reaches zero and the dialog is actually showing. All six callback sites switch from `showProgress()` to `hideProgress()`: success and error in the product list request, the favourite request and the scene query. The start calls stay as they are. I considered tracking a flag per request, but a counter is simpler and scales to any number of overlapping calls without knowing which ones exist. I also considered simply never dismissing until the activity finishes, but that is obviously wrong for refreshes.

On edge cases, `hideProgress()` should not let the count go negative, so it only decrements when the count is above zero. That guard matters if some request's callback calls `hideProgress()` without a matching start call, or if a callback fires twice. In those cases the counter clamps at zero instead of leaving a debt that would keep a later dialog from closing. The check for a null `loadingView` stays, because a callback could in principle run before the dialog was ever created. If the user dismisses the dialog by hand, `isShowing()` turns false and the count is untouched, so the next `showProgress()` will show it again and the last reply still brings the count to zero cleanly.

I will also update the surrounding comments: the one in the init block, the comment above the method, and the note above the `showProgress()` call in `httpRequest()`. They describe the old toggle pairing, and they would mislead anyone reading the code afterwards. I also need to add the `progressCount` field. Nothing outside this activity appears to use `showProgress()`, but it is worth a quick search to confirm.

A test should start two requests, complete them in either order, and assert that the dialog stays visible until the second reply arrives and is dismissed after it. It should cover error replies as well as success replies. It should also check that an extra `hideProgress()` with nothing pending leaves the count at zero, so that the next request's dialog still closes when that request replies.